The fans order list builds its row divider through a builder with unclear names (com.e.a.c_2.a_2 and calls like Ve, mx, mz, Vg), which makes it hard to read or change. The divider should come from the recyclerviewflexibledivider library's HorizontalDividerItemDecoration, across the app's lists, and look the same.

In initRecyclerView, FansOrderFragment sets a vertical LinearLayoutManager and then adds an item decoration from com.e.a.c_2.a_2, chaining Ve(), mx(R.color.background), mz(10) and Vg(). The names say nothing, so whoever touches this list has to guess what each call does. I read them as: show the divider after the last row, use the background colour, use size 10, then build. The same chain appears in many other lists, so I am swapping it everywhere for HorizontalDividerItemDecoration.Builder with showLastDivider(), colorResId(R.color.background), size(...) with each list's own value (2, 10, 12 or 16), and build(). That keeps the same arguments in the same order.

Some other screens add the decoration through recyclerView.a(...). Here the call stays addItemDecoration, and I am only changing the builder. I still need to check that the library dependency is declared in the build and that nothing else imports a_2. A check should confirm the divider is 10 in size, in the background colour, and still drawn after the last order row.